The shake detector is meant to listen to the accelerometer only while a screen is showing. Tests in MainActivityTest and ScreensTest each repeat the same four-step pause/check/resume/check sequence to prove this. That rule belongs in one shared place, so that every screen's test checks it the same way.

Right now TestApp offers listening(Activity), which reports whether the sensor manager's shadow has any listeners. MainActivityTest and ScreensTest each call controller.pause(), assert false on listening, call controller.resume(), and assert true. The rule "listens only while the screen shows" ends up written out in each test, and each copy needs its own assertTrue/assertFalse imports. I could keep listening() and only trim the comments. But the point is the full pause-resume cycle, so I'm replacing the predicate with a TestApp helper that takes the ActivityController. It pauses, asserts the listener list is empty, resumes, and asserts it is non-empty. It gets the activity through screen.get().

TestApp now needs the assertTrue and assertFalse imports, and the two test files drop theirs. Each of those tests shrinks to one call with a comment about leaving the screen and coming back. If any other test still calls listening(), it will need a look. The checks stay the same as before: nothing is registered while paused, and something is registered again after resume.